The public fields that hold the board model, the cell paints and the board dimensions on Mimevel_CustomView have names that do not match what they hold. The FolderExtras is called tutorialState, the BoardDimensions is called helper, and the ActivityHelper is called gestureModel. SetHandWrite_CanvasView holds the same three objects under different names again. Code that reads these fields, such as HandWriteAnimator.drawFrame callers and the animator tests, is hard to follow. Both views should use one clear and consistent set of names for these fields, and every caller should be updated to match.

In Mimevel_CustomView the constructor builds an ActivityHelper from TutorialState.rowCount, columnCount and cellSize, plus a FolderExtras and a BoardDimensions. It stores them in public fields named gestureModel, tutorialState and helper. onDraw passes them to animator.drawFrame. playHandWriting reads helper.originX, helper.originY and helper.cellSize to place the animator and scale the pen tip. None of the names say what the object is. "tutorialState" also collides visually with the TutorialState class used a few lines away. SetHandWrite_CanvasView already calls the ActivityHelper tutorialBoard, but it names the other two tutorialState and paintSet. So the same concepts carry two different vocabularies across two views.

I'll settle on tutorialBoard for the ActivityHelper, because that name already exists in the other view and describes the tutorial board. FolderExtras becomes cellPaints, since it holds the paints for the board's cells. BoardDimensions becomes dimensions, since what callers read from it are sizes and origins: originX, originY, cellSize and candidateTextSize. I considered keeping one view's names and adapting the other. Neither view's existing set is clean, so I'll rename in both and update the field comments in SetHandWrite_CanvasView to say plainly what each holds.

This is a pure rename. The field types, constructor arguments and initialisation order stay as they are, and so do the drawFrame argument order and the drawBoard and drawCellHighlight argument order. Because the fields are public, every external reader has to move with them. HandWriteAnimatorTest reaches into view.gestureModel.cells, view.tutorialState, view.helper and view.helper.candidateTextSize. The CanvasRenderer calls in SetHandWrite_CanvasView pass paintSet and tutorialState in several branches of onDraw, including the animating path, the hint path and the cell-highlight path. All of these need updating. I should also search the project for other references to the old names, since anything missed will simply fail to compile.

No behaviour changes, so the existing tests are the check. The animator test should still count red pixels and written cells through view.tutorialBoard. It should still step drawFrame with view.cellPaints, view.tutorialBoard and view.dimensions until frame 2. It should also still compare stroke geometry scaled by view.dimensions.candidateTextSize. If those pass unchanged apart from the names, the rename is complete.